The document verification waiting screen no longer fits the shared base code. It still uses the old `DocumentType` enum where the rest of the app now passes `IdentDocumentType`. Its polling chain also uses an unclear `.l(...)` step and the old extension-style `subscribeWithResolver`. The screen should build again and keep the same polling: refresh the profile data, check whether the document is verified, and close once it is.

Right now `startPolling` and `pollDocumentStatus` take a `DocumentType`. The waiting activity casts its intent extra to that type, and `createIntent` accepts it. Elsewhere the app uses `IdentDocumentType`; the wallet code switches on it, for example. So the type has to change in the view model, in the activity's cast and in `createIntent`. Callers of `createIntent` probably need a look too. The poll itself calls `refreshProfileData()`, links it to `observeDocumentVerified(documentType)` through an unclear `.l(...)` call, and then uses the receiver form of `subscribeWithResolver`. The other view models are moving to a form where the base class method takes the source as its first argument, followed by the callbacks. Keeping the receiver form here would leave this class out of step with `BaseRxViewModel`.

I'll use `andThen` so the refresh finishes before the verified check runs. That fits if `refreshProfileData` is a Completable, which is probably the case. `delaySubscription` stays on the whole chain, so the comment still holds: the delay covers the refresh, and the next round is only scheduled after this one reports false, so polls never overlap. A cast of an extra that is not an `IdentDocumentType` still throws, just as the comment says. A test should check that the first round runs at once with a delay of 0, that the refresh comes before each check, that `true` posts `Completed`, and that `false` schedules another round after 5 seconds.